If pickAndPrint is called a second time while the first call's BLE scan is still running, the first scan is never stopped. Both calls store their scanner and callback in the same shared fields, so the second call overwrites the first's reference. The first scan keeps running after both picker flows have finished. A cancel or timeout from one call can also stop the other call's scan. Each pick should stop only its own scan, and after overlapping picks no scan should be left running.

Today the pick flow sets activeScanner and activeScanCallback before calling startScan. The cancel button, the cancel listener and the delayed task that shows the list all call stopActiveBleScan(). That function clears the fields and stops whatever they hold. When a second pick starts while the first is scanning, it simply overwrites the fields. The first scanner/callback pair is lost and its scan never gets stopped. The first call's timed task then stops the second call's scan early. The second call's task finds empty fields and does nothing. So one scan leaks and the other ends too soon.

I'll make stopActiveBleScan take an owner callback, with the currently active one as the default. It returns early unless the owner is identical (===) to activeScanCallback. Each pick keeps its own callback in a local, ownScanCallback. The cancel paths and the delayed task pass that local, so a stale path from an earlier pick becomes a no-op once a later pick holds the fields. Before a new pick stores its scanner and callback, it calls stopActiveBleScan() with the default owner, which stops whatever scan is still running. This keeps the single shared slot, which destroy probably also relies on through the default argument, rather than moving to a collection of scans. The local starts null. A cancel that fires before the scan starts therefore passes null. That stops nothing unless the fields are also null, in which case there is nothing to stop anyway. The comment on the delayed task needs rewording to match.

The test should start a pick and advance the looper part way. It then starts a second pick and advances past the first's delay. It asserts that the shadow BluetoothLeScanner has zero registered scan callbacks, which proves the displaced scan was stopped and no scan is left running.